An enclosure (an attached audio, video or file) on a feed item cannot be shown and kept up to date just through the enclosure view. Callers have to wire it up themselves, and the view can only be built from XML because it demands non-null attributes. The view should be able to display a given enclosure for an item, stay current while its caller is active, and also be creatable in code.

Today EnclosureView only inflates its binding from a button and a delete icon and lays them out horizontally. Its constructor takes a non-null AttributeSet, so creating it programmatically means faking attributes. There is no entry point that takes an item and enclosure and drives the button and delete state. That logic lives in BindFeedItemCoroutine, which callers would have to construct with the view passed in by hand.

I'll make attrs nullable, which is compatible with inflation since LinearLayout accepts null. I'll also add a suspend bind method that takes the activity, RssReaderFeedItem, RssEnclosure, footer text, TextFormatter and RssReaderDependencies, and hands them to BindFeedItemCoroutine with this view. Making it suspend keeps the view updated for exactly as long as the calling coroutine lives. Cancellation then ends the updates, which is better than a listener that needs explicit teardown. Call sites that currently build BindFeedItemCoroutine directly probably need switching to the new method. A test should check that the view constructs with null attrs and that cancelling the calling scope stops further updates.